CoroutineLambda and the other coroutine and Compose lambda classes import runtime types from odd short packages like aa.Unit, ea.Continuation and la.ThreeArgFunction. The real Kotlin runtime types are wanted instead, so the classes link against the standard library and read like ordinary Kotlin-backed Java.

Right now CoroutineLambda extends SuspendLambda from ga and implements ThreeArgFunction from la. It also pulls Unit, Continuation and CoroutineSingletons from aa, ea and fa. It is unclear why those short package names exist. These types are the Kotlin standard library's own Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the JVM SuspendLambda and Function3. As long as the class points at the look-alikes, it cannot be passed where real Kotlin functions or continuations are expected, and it is probably inconsistent with callers elsewhere.

The fix is to point every runtime-type import at the kotlin packages and change the interface from ThreeArgFunction to Function3. The arity stays the same. I won't add adapter shims, because they would keep two parallel type hierarchies alive. Other files move the same way, for example TwoArgFunction becomes Function2, NoArgFunction becomes Function0 and LambdaBase becomes Lambda, so the whole set stays consistent. The remaining files still need a check for leftover short-package imports. A compile, plus a test that invokes the lambda through Function3 and resumes it with a kotlin Continuation, should confirm the switch.